The energy history screen crashes when the server returns an empty project list, or when the first data map for the multi-line chart is missing. Failures of its project-list request are also ignored silently. The screen should stay up in these cases and report request errors to the user.

In EnergyHistoryFragment, the project-list success callback only checks for null. An empty list gets through and then downstream code probably assumes at least one project and indexes into it. The fail callback has an empty body, so errors never reach the user. generateChartDataMultiLine guards against a null or zero-length varargs array, but then calls maps[0].size() directly, so a null first map throws. I want to add an isEmpty check to the list guard and a maps[0] null check to the chart guard, both returning early the way the existing guards already do. In the failure path I want to call showErrorMsg(code, error), which probably already exists on BaseFragment.

EnergyTimeFragment has the same empty-list problem before get(0). Its polling Handler should also skip getNhRequest when the fragment is no longer added. A test should serve an empty project list and ia/ib/ic data without a first voltage map. It should check that the history tab still sends the period request without pj_id, draws three lines, and that polling stops after the screen is destroyed.